The generated procedure code is hard to read because of redundant noise. It checks `entity instanceof Entity` on a variable that is already typed as Entity. It casts to Entity over and over, and it wraps literals such as `(int) (1)` in needless casts. The spawner right-click procedure and its sibling procedures and item classes should read cleanly while behaving exactly as before.

Right now the spawner procedure pulls `entity` out of the dependencies map and stores it in an `Entity` local. It then guards the summon command with `entity instanceof Entity`, which adds no narrowing for an `Entity`-typed reference. It also repeats `((Entity) entity)` casts on every access. The inventory removal builds `new ItemStack(BoodlySpawnerItem.block, (int) (1))` with a cast that does nothing. One subtle point: `instanceof` is false for null, so the old guard also happened to stop a null entity. The first unguarded dereference is `entity.field_70170_p`, so a null would now throw there. Whether the dependency check above can ever let null through still needs a look. The `PlayerEntity` check and cast stay, since that one is a real narrowing.

I'm applying the same cleanup across the sibling procedures and item classes that share this pattern, including the redundant `SoundEvent` cast and the extra parentheses, so the style stays consistent. A test should confirm the summon still runs only server-side with a server present. It should also confirm that exactly one matching item is removed from a player's inventory.